The add-RFID fragment no longer builds against the confirmation dialog's factory, because the short three-argument static-style call no longer resolves. Both dialogs, the one confirming submitted serial numbers and the error dialog, should open as before with codes -21 and -22.

Both `showErrorDialog` and the submit path call `DialogConfirmation.newStyledConfirmation(this, "Fragment Add RFID", code)`. That call depends on a Kotlin companion exposed as a static and on default values for the trailing parameters. `DialogConfirmation` now exposes its factory only through a `companion` instance field, probably from the Java side. Java gives no default arguments, so the extra two text parameters must be passed explicitly. Other dialogs such as `DialogPickerPhoto` got static wrappers. `DialogConfirmation`'s field can be named directly from Kotlin, so I route every caller through `DialogConfirmation.companion` rather than add another wrapper. The sibling fragments and the dashboard change the same way.

I pass empty strings for both optional texts. I still need to check that `""` renders the same as the old defaults, which may have been null, for codes -21 and -22. Funds detail passes a real alias in that slot, so the slot matters for some codes. A test should show that each path stores the dialog in `confirmationDialog`, shows it under the "Dialog Confirmation" tag, and carries the right code.